The generated binding implementations for screens with included layouts, such as the calendar view with its legend, no longer fit the data binding base class. They write to the include's containing-binding field directly, run its bindings through an internal method, and declare onFieldChange with the wrong parameter order. They also lack a variable setter. They need to compile and behave the same against the current base class.

Today each Impl links an include to its parent by assigning the include's mContainingBinding field, then calls executeBindingsInternal on the include straight after clearing the parent's mDirtyFlags. onFieldChange takes (localFieldId, fieldId, Object), but the base class probably now expects (localFieldId, Object, fieldId). If so, the @Override does not match and the class will not compile. The base class also seems to require setVariable, and these layouts declare no variables of their own.

I'll go through the base class's own helpers instead of reaching into the include's fields. setContainedBinding handles the link and executeBindingsOn handles the nested pass. I'll reorder the onFieldChange parameters and leave the switch bodies as they are. setVariable will return false, since there is nothing to accept. I'll keep the null guards and the order in which includes run after the flags clear. The same edit belongs in the heart-rate, sleep and fitness Impls. A test should show that a legend change marks the parent dirty and rebinds the legend, and that setVariable rejects every id.